Copying a link while a download is already running, or copying one that was saved before, currently overwrites the remembered hash of the link being fetched, so the wrong link can end up marked as saved. Also, after the repost screen is closed, download progress still calls back into it. Only a link that actually starts downloading should be tracked, and a closed screen should stop getting download callbacks.

In the clipboard handler, the copied text is hashed with Md5Utils.md5 and stored straight into pendingUrl. Only after that does it check whether getSavedUrls() already has the hash, and whether a download is already in progress (downloading). Both checks return early, but pendingUrl has already been replaced by then. The comment says pendingUrl waits for a successful fetch and is saved at that point. So if a fetch is still running and a second link is copied, the running fetch will probably save the new hash when it completes, not the one it was started with. I'll hash into a local variable and use it for the saved-urls check. pendingUrl is assigned only right before startDownload(), once both early returns have been passed.

Separately, onDestroy leaves the activity registered with DownloadManager's singleton. I'll clear it with setListener(null) before super.onDestroy(). I should check whether setListener accepts null everywhere it's used. A test should copy link A, copy link B during the download, and confirm A's hash is the one saved.